When extracting a cover frame from a video, setup failures are only logged: the file won't open, stream info can't be read, there is no video stream, or the codec is missing or won't open. Extraction then carries on with unusable state. Callers should instead get a clear error with a message saying which step failed.

Today each setup check in VideoCoverExtractor writes a message with Log.e under the "test" tag and then continues. After avformat_open_input fails, the code still calls avformat_find_stream_info. If no stream matches, videoStream stays -1 and is passed to pFormatCtx.streams(videoStream). A null pCodec still goes on to avcodec_open2. At best this leaves the caller with garbage output; at worst it crashes in native code. I want each of these five checks to stop right there by throwing an IOException that carries the existing message text. For the missing codec I keep the "Unsupported codec!" log line, and "Codec not found" becomes the exception message.

Returning null was another option, but it would hide which step failed and force null checks on every caller. The method probably already declares IOException or needs to; either way, the call sites need a look so they catch it rather than treat the extraction as a success. Freeing an already-opened format context on the early exits also needs a look. Tests should check that a nonexistent path and an audio-only file each throw an IOException with the matching message.